The payment parameters still expose an optional role ID and an optional pass-through "extra" value, and both are forwarded in the order request. The SDK's pay flow should stop carrying these two fields so that the payment API only offers what callers actually need.

PayParam now holds roleId and extra. Both are optional and are described as "can be left empty". Each has a getter and a setter next to price and orderId. When PayTask builds the order JSON, it puts roleId and extra in alongside cpOrder, goodsName and price, so empty values end up in the request. I want to drop both fields and their accessors from PayParam. I don't want to just stop sending them and leave them on the class, because keeping setters that do nothing would mislead integrators.

PayTask also has to change: it must stop calling getRoleId and getExtra, or it won't compile. Any caller code or sample app that calls setRoleId or setExtra will break too, and I still need to check for those. A test should check that the order JSON contains only cpOrder, goodsName and price from the parameters, and that it no longer has roleId or extra keys.